When the screen rotates or the app is recreated after being backgrounded, the day being browsed jumps back to today's date. A user who has stepped back or forward to another day loses their place. The chosen day and month should survive recreation, so the same date label and page show again afterward.

Right now onCreate always sets dan and mjesec from Calendar.getInstance(). It adds one to mjesec because Calendar.MONTH starts at 0, and the rest of the code expects 1..12. After that, the btSutra and btJucer buttons step the values one day at a time. Because nothing is stored, a configuration change runs onCreate again, and the user is pulled back to the device date. I'll override onSaveInstanceState to put dan and mjesec into the Bundle. In onCreate, after the clock-based defaults, I'll read them back when savedInstanceState is not null. Saving the values already adjusted by mjesec++ means restoring them must skip the increment. Applying them after the increment does that. No year is tracked, so two ints are enough.

The test should set a date, step with btJucer, recreate through the controller, and check the label and the loaded URL. Stepping back from 3.1 should stay on 2.29, with the URL ending in sve/29_2.html. This pins down that the restored values, not today's date, drive both the TextView and the WebView.